The audio crop view's waveform misbehaves in two ways. A new waveform only appears on the draw after the one that should show it, so the view briefly shows stale or empty bars. The bars are also computed wrongly: the number of bars does not match the intended count, and neighbouring bars share samples. The waveform should appear on the draw that produces it, with the intended number of bars, each averaging its own non-overlapping slice of samples.

In onDraw the view copies bitmap onto the canvas first and only then calls drawWaveform(bitmapCanvas). Whatever drawWaveform paints therefore shows up one draw late. The fix is to call drawWaveform before drawBitmap, so the bitmap already holds the current lines when it is shown. The background and selected-range calls stay where they are, underneath the bitmap.

The bar loop has a subtler bug. i is an int and "i += step" truncates. With 300 samples the step is about 2.14, so i moves by 2 each time. That gives about raw.size()/2 bars rather than the 140 (70 * 2) intended. The inner bound j < i + step also lets each bar read one sample that the next bar starts on. If step is below 1, i never advances at all. I will loop over bar indices b from 0 to bars and take each range as [(int)(b*step), (int)((b+1)*step)). That gives exactly bars entries with no overlap and no stalls. Dividing by step stays as it is. I still need to check how an empty raw list behaves, since step would then be zero. A test should check that 300 samples give 140 bars starting at 0, 2, 4, 6, 8, 10, 12, 15, 17, that no bar shares a sample with another, and that the waveform shows on the first draw.